On the me tab, tapping the cancel-account button (zhuxiao) while logged in clears the stored user name and sets the header to "未登录". The login button still reads "退出登录" until the tab is resumed. The button should read "立即登录" right away, the same as a logged-out tab shows after resume.

Today the zhuxiao branch of MeFragment's onClick first reads USER_NAME from SpUtils. If the name is not empty, it blanks the name, sets denglu to "未登录" and shows the "账号注销成功" toast. It leaves dianjidenglu untouched, and the comment there admits the label only changes at the next onResume. So the screen shows a mixed state: logged out in the header, but a "log out" button. The simplest fix is to set dianjidenglu to "立即登录" in the same branch. That matches what onResume shows when no one is logged in.

I could call the refresh logic that onResume uses, but it probably does more than set these two labels. The direct setText is enough and keeps the branch small. The case where no one is logged in stays as it is: it only shows "账号未登录". The comment needs updating. A test should log in, tap zhuxiao, and check both labels without resuming the activity.